In the FinalAepsController error callbacks, the fallback path builds a throwaway `errorTemp` variable only to pass it straight to `listener.onApiFail`. The same pattern is repeated in three places and adds noise. Please tidy these fallbacks so they read more directly. Listeners must still receive exactly the same generic UNKNOWN error.

Each of the three failure handlers checks whether `error.message` is non-null and non-empty. If it is, the handler forwards the original error to `listener.onApiFail`. If not, it builds an `ApiError` with `ApiErrorType.UNKNOWN` and the `R.string.error_general` text from `AepsApi.getInstance()`, stores it in a local `errorTemp`, and then passes that local along. The local is never used again, so it only adds a line and a name that carry nothing.

I'll construct the `ApiError` inline in the `onApiFail` call in all three places, so the handlers stay identical to each other. The type, message source and call target are unchanged, so listeners see the same error object, and the condition with its `error!!` assertion stays as it is. This is a cleanup, not a fix to the null handling, so the behaviour near it stays the same. Nothing outside these blocks needs to change. A test, if any, should check that an error with an empty or null message still reaches the listener as UNKNOWN with the general error string, and that an error with a message is passed through unchanged.